Pre-sale (PreVenda) export and renumbering leave SQLite cursors open, and a failed send leaves the movement database open. Repeated use can trigger cursor-leak warnings or exhaust resources. Every cursor should be released once read, and the database should be closed even when sending fails.

In PreVenda, several cursors are read and then abandoned. The c2 cursor is used to look up NUMEROPREVENDA when renumbering. The cursor2 loops build the JSON array for GravarPreVenda2 and for the second send path. The outer cursor walks the pre-sales. None of them is closed. Also, the catch block around the send only dismisses pd, so an exception leaves DbMov open. The cause is simply missing cleanup on paths that already exist.

I'll close each cursor right after its last use: c2 after the conditional read, each cursor2 after its loop, and cursor after its loop ends. In the catch I'll call DbMov.fechabanco() next to pd.dismiss(). I'm keeping this to explicit close calls rather than restructuring into try/finally, which matches how Estoque is being fixed. One consequence is that a cursor still leaks if an exception is thrown mid-loop. A test should run the export with valid data and with a failing web call, then check that no cursor-leak warnings appear and that the database can be reopened.